On the complete-profile screen, the intro tag list stays empty. Users can't pick a tag such as "温柔" to fill in their self-introduction, so the intro saved to the profile is blank. The tags should load when the screen opens, and picking one should fill the intro and save it.

When CompletePersonInfoActivity starts, it builds jobsList, calls getJobList and then parseJson. Nothing ever fetches the tag list. So the adapter on cpi_intro_rv is probably never filled, and there are no rows to tap that would write into cpi_intro_et. The fix is to call getTaglist alongside getJobList in the same setup path. I'm putting it after getJobList, not somewhere later, so the tags load in parallel with the jobs. I should check that getTaglist doesn't depend on a list that only gets created afterwards, the way getJobList's callback depends on jobsList.

In AccountTest I want to pin down the whole flow. The test should wait until the tags RecyclerView has an adapter with at least one item. Then it taps row 0 and asserts that the trimmed text in cpi_intro_et is "温柔". After the rest of the form is submitted, it should also check that the user's fetched "intro" field comes back as "温柔". That assumes the first tag from the server is "温柔", which still needs a look.